The create-company flow's validation code is hard to read. In the password step, as in the company-name and name/email steps, the per-field validity flags are called good1 and good2. The method that recolours the progress pill is called parseGoods, which says nothing about what it does. The method that starts company creation is misspelled as createComapnyTask. Anyone maintaining these screens has to keep mapping numbered flags back to fields. Please give the flags, the pill-refresh method and the creation method clear, correctly spelled names. How the screens validate, colour the pill and submit must not change.

Right now the password activity tracks two booleans, good1 for the password field and good2 for the confirmation field. Each text watcher clears its own flag when its field is empty, sets both flags when its text equals the other field's, and otherwise clears only its own flag. It then calls parseGoods. That method paints the pill with successColor only when both flags are true and with mutedBackgroundColor in every other case. On submit, a mismatch is checked first, then !good1, then !good2, then the minimum-length rule. Only after all of those does it call createComapnyTask, which reads email, company_name and full_name from the intent and calls createCompany.

The problem is naming, not behaviour. "good1/good2" encodes position rather than meaning, "parseGoods" suggests parsing when the method really refreshes a view, and "createComapnyTask" is a typo. I'll rename the flags after the field each one guards: passwordValid and password2Valid, matching the existing password and password2 EditTexts. parseGoods becomes updatePill, and the typo becomes createCompanyTask. I considered folding the two flags into one derived check, such as comparing the fields inside updatePill. That would change when the pill turns green, because today an edit that breaks the match leaves the other field's flag set. A pure rename keeps that logic exactly as it is. The comment in the first watcher mentions good1, so it needs updating to the new name.

The sibling screens use the same pattern, so I'll rename them in step to keep the flow consistent. The company-name step's single flag becomes nameValid, and the name/email step's flags become fullNameValid and emailValid. Both of those screens also get updatePill in place of parseGoods. Because parseGoods and createComapnyTask are protected, something outside these classes could refer to them, such as a subclass or a test. I still need to search the project for any remaining references before I'm confident nothing breaks. The next(View) entry point keeps its name, so the layouts that wire it up are unaffected by that part.

For tests, the pill colour sequence should stay exactly as it is. That means muted at start, success once both fields match and are non-empty, and muted again when either field is cleared. On submit, the error order should remain mismatch, then required on the first field, then required on the second, then minimum length. A valid submit should still reach createCompany with the intent extras. On the other screens, the pill and the required or format errors should behave as they do now.